The news screen needs three improvements, and each should be covered by tests. First, the search box should match an article's title or body in any letter case. The large main card should always show the first matching article, and any small cards with no article to show should be hidden. Second, tapping a small card should swap its article into the main card, and tapping the main card should open that article. Third, the app should ask the server for news again only once ten minutes have passed since the last fetch. Until then it should show the saved news.

The existing tests in this class cover opening the news screen and how images render, but nothing covers searching, swapping cards, or how often news is fetched. I want these behaviours pinned down. The search box, the small cards and the main card are the parts users touch most, and the refresh timing decides whether they see stale or current articles.

For search, I am checking that a query in a different case than the stored text still matches, and that a query can hit the body rather than only the title. "CARP" should find "Lake levels this winter", which probably mentions carp only in its body. That one result has to become the main card, and the unused small card slots such as newsFeature2 should be GONE. Clearing the box has to restore the original main card and make the last slot, newsFeature5, visible again. That catches code that hides slots and never shows them again.

For swapping, tapping newsFeatureCardView3 twice should return the original main card. This shows the swap is a real exchange and not a one-way overwrite. After a swap with slot 5, a click on mainNewsCardView should start an activity whose "id" extra belongs to the swapped-in article, so the main card's click handler has to follow the current article, not the one it had at first.

For fetch timing, I add a newer article to the fake server and then reopen news right away. The new title must not appear, and I wait until the progress bar is GONE so the check is not made too early. Then I push the saved fetch time back eleven minutes through PreferenceManager.setLastNewsFetchTime. Eleven keeps the test clear of the exact ten-minute edge. After that, reopening must show the new article first, which also checks that the list is sorted by publish date. I need to confirm that setter exists with that signature and that the screen reads the saved time every time it opens.